Several UI tests simulate taking a photo with the camera, and each one repeats the same steps inline: grant the camera permission, click the camera button, then feed back a fake bitmap result. The vendor job-completion test has its own copy of this. It should use one shared way of simulating a photo capture, so the tests stay short and consistent and changes happen in one place.

Right now vendorCompletesAJobWithPhotoAndSeesThePayout grants Manifest.permission.CAMERA on the application shadow right after signing in. It then clicks "Camera Photo" in the dialog, builds an Intent carrying a 40×30 ARGB_8888 Bitmap under "data", and passes it to receiveResult on the next started-for-result intent with RESULT_OK. FieldTest and CommonTest each carry near-identical copies. That spreads Robolectric shadow plumbing and imports of Manifest, Activity, Intent, Bitmap and shadowOf across every test file. I'm moving those steps into a static takePhoto(activity, root, label) on AppTestBase and calling it from each test, passing dialogView() as the root here.

The helper grants the permission just before the click, not at sign-in. That's fine because nothing between sign-in and the click here needs the camera. CommonTest currently uses a 60×40 bitmap, and the helper makes a fixed 40×30 one. Its assertions only check that the avatar is non-empty and that the picture URL ends in ".jpg", so the size probably doesn't matter. Once the inline code is gone I can drop the unused imports from this file. The test itself should still prove that completion with a photo reaches the "Completed" button and the payout tab.